The noble display dialog builds its pager adapter without saying what item type it holds. After the shared single-type adapter now takes an explicit item type, this call site needs to state that the adapter carries noble privilege content entries, so it compiles and stays type-checked.

Right now `NobleDisplayDialog` creates `SingleTypeRecyclerAdapter(requireContext(), NobleDisplayItemView::class.java)` and then feeds it `privilege.contentInfos`. Nothing in the call pins the element type. The other call sites across the app (coupons, rank list, skills, share channels, comments) are all moving to an explicit type argument. From that I take it the adapter is probably generic over its item type now, and Kotlin can't infer that type from the constructor arguments alone.

Inference from the later `addData` call doesn't flow back into the constructor, so I have to write the argument out myself. I'm using `NoblePrivilegeInfo`, which needs a new import from `com.caldetia.android.data.model`. I still need to confirm that `contentInfos` is really a list of `NoblePrivilegeInfo`, and that `NobleDisplayItemView` binds that type. Otherwise `addData` won't compile. Nothing else in the dialog changes: it keeps `offscreenPageLimit` at 3 and keeps `isItemMatchParent` set to true. A compile of this module is the real check. A quick open of the dialog confirms the pages still render.